Every listener that calls the backend hard-codes its own full endpoint URL, and those URLs don't even agree on the host. Pointing the app at a different server, or fixing one path, means finding and editing string literals in many listeners. The endpoints should be defined in one place so every request uses the same, consistent base.

Right now the signup click handler builds its request map through RequestParams.build and then passes a literal URL ending in /mobileapp8/signupUser to VolleyApi. The refresh and click listeners for quiz, coins history, prime stuff, notifications, video, course orders, coupons and course subjects follow the same pattern. Their literals point at several different hosts, so the app doesn't have a single backend configuration. I'd rather move every endpoint into shared constants in the existing utils package, next to VolleyApi, than give each listener a base-URL string to concatenate. That way each call site carries only a name like SIGNUP_URL, and the host and path live together in one place.

In the same pass I'm renaming the parameter helper from RequestParams to ApiParams. Every caller has to move with it, including the ones that use create, newRequestParams and defaultParams, and the unshown files probably need the same treatment. The request contents don't change: signup still sends name, email, mobile_no and use_referal, and the validation branches stay as they are. A test should check that each listener hits its intended endpoint path and that the signup params are unchanged.